The class that holds push-related preference helpers is named PushPreferences, but it serves as the app's general preference store: device ID, last-30-days alerts, last-seen markers, unregistering. The name should reflect that role so callers in settings, news and device-management code read correctly.

PushDevicesSettingsPreference imports PushPreferences and calls its static getPushDeviceId with the activity and the account from getServices(). It uses the result to mark the current device among the sorted list from PushDeviceManager. The helper's behaviour is fine. The problem is only that the class name suggests push alone, while callers use it as a shared preference store. I am renaming the class rather than adding a wrapper or a forwarding alias, because an alias would leave two names for the same static methods and keep the old name in use.

The rename has to reach every caller. That includes ConfigLoader, NewsListActivity, ChannelNewsFragment, NewsDetailFragment and PushDeviceManager, which also call setPushLast30DaysNew, addLastSeenUnmarked and unregisterPush. Method names and signatures stay the same, so behaviour should not change. That includes the -1 "no stored device" convention PushDeviceManager relies on. A build plus a check that the settings screen still highlights the stored device ID is enough.